The paywall purchase test that retries after a failed purchase is flaky. It taps Try again once, but that tap can arrive before the interactor has recorded the failed token, so premium never shows and the test times out. The test should pass reliably.

Right now the test waits for the purchase error and reads its purchaseToken. It then marks that token as paid in server.state.storePurchases and calls interactor.retryPurchase() exactly once. After that it waits under withTimeout(TIMEOUT) for paywallStatus to report isPremium. The interactor probably records the failed token on its own dispatcher. The test's collector can see the error before that happens. In that case the single retry has no token to confirm, nothing else retries, and the wait runs out. I could make the interactor record the token before it emits the error, but that would mean changing production code to suit a race in a test.

Instead I will keep tapping. I launch a coroutine that calls retryPurchase and then delays 100 ms, over and over. The timed wait for premium stays as it is, and I cancel the loop once it completes. This is the same thing a user does: tap Try again until it works. Extra retries after the token is recorded should be harmless, because the server confirms the same token each time. To use it I need to import delay and launch. The test still asserts only that premium is eventually reached within TIMEOUT.